After a cache-trash clean finishes, two things go wrong with the closing flow. The progress timer keeps reporting "finished" to the screen on every tick, and the end-of-clean sequence may run more than once. Also, if the user presses Back during the closing animation, the rating prompt still pops up after the screen is gone. The user should get a single finish sequence. The rating prompt should wait for an answer and should never appear on a screen that is already being left. Tests should cover both cases.

Right now the deletion TimerTask in SystemCacheListActivity runs every 50 ms. Once remainingSize hits 0 it sends message 2 to scanHandler, and it keeps sending it on every tick after that, because nothing stops the task. Any main-thread work on message 2 can probably be triggered again and again. The delayed Runnable at the end of the animation checks only the "pre_key_five_star_appear" preference before calling showFiveStarDialog. That means a user who backs out mid-animation still gets a dialog attached to a finishing activity.

The smallest fix is for the TimerTask to call cancel() right after sending message 2, so the "done" signal goes out exactly once. I could cancel scanTimer from the handler instead, but cancelling inside the task is local and has no race. Message 2 is only ever posted from one spot, so this cleanly pins it to once. In the Runnable I add !isFinishing() to the condition. If the screen was left, the else branch calls finish(), which is harmless on an activity that is already finishing.

For tests, the existing rating-dialog test in CleanJobsTest sleeps briefly after tapping clean so the timer can tick while the main thread is held up. It then idles the looper for a few seconds and asserts the activity is not finishing before the dialog is confirmed, which shows the screen waits for the answer. A new test presses Back once the freed-size tip appears, idles the looper, and asserts the activity is finishing and that the latest AlertDialog is unchanged from before the clean. That needs a KeyEvent import.